In the running app, the Home tab never polls the selected child's sleep window, even when predictive sleep is enabled. Health-notification tutorial status is also never set when a sock can't deliver health notifications. Wire these behaviours into the app's store so they actually happen.

Right now the application store's middleware list ends with account.store.SleepWindowMiddleware, which is built with the core-state selector, a DI-provided dependency and Dispatchers.IO. There are other middlewares for these behaviours: the app.flow.state sleep window middleware, a polling middleware, and the health-notification tutorial middleware. None of them are registered on the store, so their effects never fire. Selecting HOME leaves accountInfo.sleepWindows empty. A sock with false capabilities never moves healthNotificationTutorialStatus to NotStarted or shows up in notCapableSockDsns. The fix is to register them alongside the existing one. I'm not replacing the account-level middleware, because it probably still does its own fetching.

The polling middleware needs to know whether predictive sleep is on. I pass it a lambda that reads store.state.sockState.featureFlagState.predictiveSleep.value lazily. The DeviceCapabilitiesMiddleware already uses the same deferred { store } style, and reading lazily keeps flag changes visible after startup. Two names collide: app.flow.state.SleepWindowMiddleware and account.store.SleepWindowMiddleware. I'll refer to both by their full names.

Tests should pin down three things. First, the Home tab leaves sleepWindows empty until the "android-predictive-sleep" flag is enabled, and after that it shows Loading for the selected child. Second, the tutorial flips to NotStarted only when an incapable sock's device info arrives. Third, logout still signs the user out with the extra middlewares in place.